Across the repository base classes, the definition class for each repository is exposed through a getter-style function named `getAdditionalInformationDefinition()`. That form reads as Java-like rather than idiomatic Kotlin. It should become a read-only abstract property, and every subclass should follow. Behaviour has to stay the same: event filtering and query keys must keep matching the same definition class.

In CommodityTickAveragePriceRepository, the definition class comes from the abstract function getAdditionalInformationDefinition(), which returns KClass<T>. It is called in two places. The fetch path uses it to build the query key and to drop response items of other types. The market-time event filter compares it against it.value together with the commodity key. The function takes no arguments and every implementation returns a constant class literal, so it is really just a property. I'm making it an abstract val additionalInformationDefinition. IndexTickAveragePriceRepository and the commodity, entrust and calculation bases get the same treatment.

I'm overriding it in each subclass with a get() returning the class literal, not a backing field. That way it can't be read as null during base-class construction. In the fetch function the local variable has the same name as the property; the right-hand side still resolves to the property, but it reads oddly and I may inline it. Every override has to change at once or compilation breaks. Some subclasses pass the base type argument explicitly, and those are worth checking. A test should confirm that only events whose value equals the subclass's class and whose commKey matches trigger a refetch.